When the settings screen fails to log in because of a network problem, the spinner just stops and nothing tells the user why. If the device registration after a successful login is lost on the network, the login never completes. Users should see a network error message for the first case, and the second should still finish the login.

In the settings screen, the login callback's onFailure only calls showProgress(false), so a dropped connection looks like nothing happened. I want a long Toast using the existing network_issue_error string, the same message the logout path in the main screen shows when its delete call fails. After login, registerMobileDevice has an empty onFailure. The comment on onResponse says the key is saved even when that response is an error. So an HTTP error lets the user through, but a network failure leaves them stuck on the settings screen without a saved key. That is inconsistent.

The device registration is secondary to logging in. So onFailure should do what onResponse does, calling presenter.writeApiKey with the entered key and then saveSettingsAndGoBAck, rather than showing an error and blocking. I still need to check that onResponse does exactly that pair, so the two paths match. Tests should pin both behaviours. A failed login call shows the network_issue_error toast and stores no key. A failed registration call still stores the key and leaves the screen.